Several helpers used by the tool switch panel have names that describe a protocol they do not implement. `beginModeSwitch`/`endModeSwitch` on the middle console panel and `beginLayoutChange`/`endLayoutChange` on the widget chooser manager read like paired begin/end brackets. `FileArchivePanel.updatePanels` sounds like a generic refresh. Readers of the mode-switch and main-mode code cannot tell what actually happens, or whether an early return leaves something unbalanced. Rename these operations so each call site says what it really does. Callers must behave exactly as before.

In the two multiplayer checkbox listeners, the code asks the middle console panel to `beginModeSwitch()` before changing mode and to `endModeSwitch()` afterwards. In the main-mode switching path, it calls `WidgetChooserManager.beginLayoutChange()` after saving widget sizes and the layout. It calls `endLayoutChange()` at the very end, and in between it calls `FileArchivePanel.updatePanels()` before applying the left and right panel visibility. The names suggest a transaction: something opened at "begin" that must be closed at "end".

That framing probably does not match what the methods do. The console panel pair most likely captures the split pane divider state and puts it back after the multiplayer layout is rebuilt. The chooser calls are probably two independent operations: refreshing the choosers that are currently visible, and later reloading every chooser. `updatePanels` on the archive panel is most likely restoring a saved layout. The begin/end names make the 4-player listener look suspicious. It calls `beginModeSwitch()` and then returns early when the user lacks `MULTIPLAYER_MODE`, never reaching `endModeSwitch()`. Under bracket naming that reads as a leaked state. Named as a save, it reads as a captured state that is never restored. Whether that matters depends on what the save does internally, and that still needs a look. I am not changing that behaviour here.

I will rename rather than restructure. I could wrap each pair in a try/finally or a callback-style helper, but that would imply the calls form a guarded bracket, and nothing suggests they do. It would also change control flow, for example in the early-return case. A plain rename keeps every call in the same place and order, so behaviour is identical. The new names describe the effect: `saveSplitPaneState`/`restoreSplitPaneState`, `refreshVisibleChoosers`/`reloadAllChoosers`, and `restoreLayout`.

Beyond these call sites, the method declarations in the middle console panel, `WidgetChooserManager` and `FileArchivePanel` have to be renamed. Every other caller in the project must be updated too. I will search for each old name, including reflective or string-based references if any exist, so nothing still points at a removed method. Javadoc on those methods should match the new names. Only the names change. The calls stay in the same order relative to `saveLayout()`, `saveWidgetSizes()` and the `setLeftPanelVisible` handling.

Since behaviour is unchanged, a test should pin down ordering. Switching 2P/4P multiplayer should leave the split pane divider where it was before the switch. Changing main mode should save the layout, refresh the choosers, restore the archive layout and finally reload all choosers, in that order. Existing tests that mock these collaborators need their expectations updated to the new method names. Otherwise they will fail to compile rather than silently pass.